This playlist manager service no longer lines up with the shared Playlist loader/builder API or with the support library's local broadcast manager. It still calls the old loader and builder methods and fields, and it reaches the broadcaster through the unclear names `c` and `a`. It also treats a loader or expander that reports "finished" as cancelled, so normal loads can be thrown away as CANCELLED_LOADING. The service should use the current API, treat only real cancellation as cancellation, and keep the same statuses, broadcasts and save-during-destroy behaviour it has today.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, creates it with `c.a(this)` in `onCreate`, and sends every broadcast with `a(...)`. These names say nothing about what the object is. `loadPlaylist` calls `loadFrom`, checks `isFinished()` and `hasFailed()`, measures age against `lastModified`, and reads with `read(this)`. Saving calls `writeTo`. `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBuilding()` on the expander. Expansion calls `withTracks(...)` and reads `playlistId` from the input playlist. The sibling playlist managers are moving to `open`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning` and `id`. This class should move to the same vocabulary rather than keep its own.

The real bug is semantic, not only naming. In `loadPlaylist`, in the post-load check in `onHandleIntent`, and in the expander check after `build()`, a loader or builder that reports `isFinished()` is handled like a cancelled one. A load that simply completed could therefore fall into the `CANCELLED_LOADING` branch, and an expansion that completed could fall into `CANCELLED_EXPANDING`, discarding a valid playlist. The comments even say "finished is treated the same as cancelled", which describes the bug rather than an intent. Each of these checks should ask `isCancelled()`, and the comments should be updated to match.

I could add old-name methods on Playlist's loader and builder and leave this file alone. That would keep the misleading `isFinished` meaning alive, and this class would stay out of step with the others. The cleaner route is to call the current API directly: `open`, `save`, `readPlaylist`, `timestamp`, `addTracks` and `id`. The broadcaster becomes `LocalBroadcastManager`, obtained through `getInstance(this)`, and every send goes through `sendBroadcast`. In `onDestroy` the "is active" test becomes `isPending() || isRunning()` for both loader and expander. That covers a job that has been queued but not started, as well as one in progress. The loader still gets marked with `LoadState.CANCELLED` and the expander still gets `cancel()`.

Some behaviour stays as it is. The cancellation in `onDestroy` is still skipped while the status is SAVING, so a save underway is not interrupted. The age rule is unchanged: `maxAge <= 0` skips both bounds, and a negative age (a timestamp in the future) is still rejected as stale. A failed loader still returns null without setting a status, so the caller broadcasts NOT_LOADED with the LOADING status it set. The expander-cancelled check still runs before the built-playlist check. The EXPANDED broadcast still goes out before the optional save.

Beyond this file, I still need to confirm that Playlist's loader and builder actually expose `open`, `save`, `readPlaylist`, `timestamp`, `isCancelled`, `isPending`, `isRunning`, `addTracks` and `LoadState.CANCELLED`, and that Playlist has `id`. I also need to confirm the build pulls in a support library version that provides `LocalBroadcastManager`. Receivers should need no changes, because the actions and extra keys stay the same.

Tests should cover a successful load: it must produce FRESH plus the LOADED broadcast carrying `EXTRA_FILENAME` and the playlist's `id`, not CANCELLED_LOADING. A loader that is actually cancelled must yield CANCELLED_LOADING. A failed loader must yield NOT_LOADED with status LOADING. A file older than `maxAge` must be STALE, and one with a future timestamp must also be STALE. A completed expansion must broadcast EXPANDED with the new id, and a cancelled builder must broadcast CANCELLED_EXPANDING. Calling `onDestroy` while a loader is pending or running must set it to CANCELLED, except when the status is SAVING, and must cancel a pending or running expander.